The Game class's state setters and time getter use awkward names like setisGameStart, setisBulbOn, setisCanTouch, setisGameOver, setisReset and getnowTime. These don't follow normal Java bean naming and read poorly next to their isX() getters. Rename them to conventional camel-case forms, and update every caller and test, with no change in behaviour.

Game keeps boolean flags in fields like _isGameStart, _isBulbOn, _isCanTouch, _isGameOver and _isReset. The getters are isGameStart(), isGameOver() and isReset(), but the setters are named setis-something, and the _nowTime accessor is getnowTime with a lowercase "n". The cause is just inconsistent naming. I want setGameStart, setBulbOn, setCanTouch, setGameOver, setReset and getNowTime, so each pair reads like a normal bean property. I'm renaming in place rather than adding aliases. Keeping the old names alongside would leave two spellings to maintain, and the callers live in this project anyway.

Every call site has to move with the rename. ScoreTable's reset branches for results 1 through 4 call these setters, Bulb turns the bulb on and enables touch through them, and GameTest and GameActivityTest read getnowTime. The method bodies stay untouched, so no logic changes. Success is a clean compile plus the existing tests passing, including the reaction-time and stored-best assertions. No new test is needed. I'll probably search the project once more for any leftover setis or getnowTime references.